The delete-account confirmation in the profile settings screen is still written against the old alert API, which the base alerts module is replacing across the app. It uses the fragment-specific alert helper, the old option style names, and the old way of opening the account-deletion screen. It should be moved onto the current alert helper and option styles like the other screens, while keeping the same bottom-sheet dialog and the same confirm and cancel behaviour.

Right now showConfirmationAlert calls showAlertWithAllCallbacksInFragment and passes `this` explicitly, followed by AlertStyle.BOTTOM_SHEET_DIALOG. Its two buttons use AlertOption.Style.OutlinedOptionStyle for confirm and AlertOption.Style.FilledOptionStyle for cancel. Confirming calls activityRouter.navigateTo(DeleteAccountFragment()). Other screens are moving to showAlertWithAllCallbacks and AlertOption.OptionStyle, so this block has to move with them. I'll switch the import and the call and drop the explicit fragment argument, because it looks like the new helper takes the fragment as its receiver. RegistrationFileFieldFragment still passes `fragment = this`, so I should check that the new signature accepts both forms.

The mapping is one-to-one: Outlined stays on the confirm button and Filled on the cancel button, so the look of the dialog stays the same. For opening the deletion screen I'm going with activityRouter.addFragment instead of navigateTo. That may change back-stack behaviour, since pressing back from the deletion screen would probably return here rather than replace this screen, and I need to verify that. The icon, title, text and string resources stay as they are. A test or manual check should cover three things: the dialog still shows as a bottom sheet, confirm opens DeleteAccountFragment and back returns to settings, and cancel only dismisses the dialog.